When a plan template refreshes its project-stage rows from the project kind's setting, it either adds rows or removes them, never both. The choice depends only on whether the setting has more stage entries than there are stage-bound rows. So if a stage is added to the kind and another is dropped at the same time, only half of the change is applied. In the reported case, stages 2 and 3 get rows but the row for stage 4 stays. After one refresh, the template's stage rows should match the setting exactly.

Right now the sync works out the symmetric difference between taskNameSet, the stages held by rows, and stageEntrySet, the stages in the setting. It then picks a single branch by comparing stageentry.size() with taskStageSet.size(). If the setting has more entries, it adds rows for the differing stages. If not, it marks rows for removal when their stage pk is in the symmetric difference. A count comparison cannot describe a mixed change. When additions outnumber removals, the stale row is left behind. In the opposite case nothing new is added.

I'll turn the if/else into two independent checks, one per direction. The add pass runs when any setting stage is missing from the rows. The removal pass runs when any row stage is missing from the setting. In the removal loop I'll test !stageEntrySet.contains(pk) instead of membership in symmetricDifference. Once additions can happen earlier in the same call, that difference also contains newly added stages, so testing against it could mark the rows just created. Checking against the setting set itself removes only stages the setting no longer has. The add loop still iterates the symmetric difference. I need to confirm it skips keys that already have a row, which is probably true since the original add branch already had to handle that. The cascade through pid that marks child tasks stays as it is.

The test should use a setting that gains one stage and loses another, which it can set up by removing stage 282 from setting 291. It runs getprojectstage, confirms the callback, and asserts the rows become exactly Proposal, Foundation, Construction. That proves both passes ran and that the new row survived the removal pass.